The widget picker screen no longer compiles against the reworked widget helpers and fragments. Its title lookup and the way it configures the category or my-widget fragment for the tapped slot use outdated calls. Bring it in line so selecting a widget for a home-screen slot works again.

When the picker opens, it reads the widget id and title from the intent. It labels the screen through SizeUtils2.getDisplayName. It then builds either a WidgetCategoryFragment, through setCategory, setShowAll and setSelectedIndex, or a MyWidgetFragment, through setWidgetKey and setSelectedIndex. The fragments now expose plain properties instead. WidgetCategoryFragment has category, position and the isEditMode/isPreviewMode flags, and its edit path starts SuperWidgetDetailAct with position, so the old setters are gone. The size helper's name mapping is now SizeUtils2.toRatioName.

I assign category, isEditMode = true and position = widgetId. The old "show all" flag becomes edit mode, because the slot id has to flow through to the edit launch. For MyWidgetFragment I set widgetKey and selectedIndex, then call showMyWidgets as before. The intent factory callers, like DefaultLayoutAppWidget, now use createIntent, so I should check this activity's companion matches. A test should confirm that tapping a default widget opens this screen and that the chosen widget lands on the right widgetId.